The token refresh task in MasterReflashTokenTask shows and closes its "正在检测用户.." dialog through generic dialog helpers. It should use the shared progress-dialog helpers instead. Behaviour must stay the same: dismissing the dialog by any means still cancels the refresh request.

MasterReflashTokenTask calls DialogUtil.showDialog with a message and an OnDismissListener. That listener cancels the running request when the dialog goes away, including when the user backs out. The cancel callback and onResponse both close it with DialogUtil.dismissDialog. The com.master.core DialogUtil provides progress-specific helpers. showProgressDialog builds a ProgressDialog, sets the message, disables cancel-on-touch-outside, attaches the dismiss listener and shows the dialog. dismissProgressDialog null-checks and checks isShowing before dismissing. I'll switch to those, so this task depends on one shared progress dialog implementation.

The dismiss listener keeps working as before: a cancel-triggered dismissal still reaches the same cancel path, and the isShowing guard makes the extra dismiss there harmless. Because the listener also fires on the programmatic dismiss in onResponse, I should check whether cancelling an already finished request is harmless. The progressDialog field type probably needs to become ProgressDialog. Other callers of the old helpers need a look. A test should confirm that backing out cancels the request without calling success or failure, and that a normal response closes the dialog.